The UI components send events through EventManager using bare integer ids, such as 5242885 and 5242886 for the answer sort-order choice. Nobody can tell from the call site what event is meant, or which receiver handles it. This makes mistakes easy when ids are added or rearranged. These calls should use named, shared event identifiers instead.

In AnswerAdapter, the sort-order popup's item click sets the label to "最新" for position 0 and "最热" otherwise. It then calls EventManager.ins().sendEvent with a literal 5242885 or 5242886. The same pattern of magic numbers appears in the other popups and header views, for example in VotePop, SelectDynamicPop and StoryListPop. The number is the only link between sender and listener, so a typo or a renumbering fails silently.

My plan is to reference constants from a central EventTag class in the constant package: ORDER_BY_TIME and ORDER_BY_QUALITY here, and similarly named tags in the sibling files. I could also define local constants in each class, but that would spread the ids around again. One shared class lets senders and receivers point at the same symbol. The constants must keep the exact integer values that are sent today. The receivers still need a look, because they probably compare against the same raw numbers and should switch to the tags too. A test should pin down that each tag equals its former literal, so behaviour is unchanged.